When a query over a shapefile data store stops early, as an interrupted load does, the next query over the same envelope does not get every record: the ones read during the unfinished pass go missing. Every query after an incomplete pass should return all matching records, first record included.

Today `execute` asks the `spatialIndex` RTree for candidates only when `indexCount` equals `shpReader.getNumRecords()`. Until then `next()` takes the sequential path, returning every record whatever the envelope and indexing as it reads. That sequential pass probably resumes from `indexCount`, so records indexed by an earlier, abandoned pass are never handed out again. I still need to confirm that in `next()`. Restarting the pass at zero would re-read and re-insert records already in the tree. I would rather reuse what is already indexed.

So in `execute` I build `pendingRecords` from the RTree whenever `indexCount > 0`. In `next()` the indexed branch applies when the file is fully indexed or while pending hits remain. Once they run out on a partial index, control falls through to the sequential pass for the rest. One thing to note is that only the already-indexed part is filtered by envelope. The remaining records still come back unfiltered until indexing completes. I also update the field and `execute` comments to match. The test should write three points, stop the first query after one `next()`, and check three things: the next query returns all three, the first hit is "part0" from the tree, and a further query still returns three once indexing is complete.